Tapping a suburb in the rewards partner search does not work the same way everywhere. The search result row and the search history row call the click handler through different method names. Both should report a tapped suburb through one callback, so that selecting a suburb from either list leads to the same behaviour.

Today the search result binding stores its data in a field named `item`. Its `onClickItem` calls `handler.onSuburbSelected` with the display text and postcode. The history binding calls `onSuburbClick` with the same two values. So there are two entry points on the handler for what is really one action. I want both bindings to call `onSearchResultClicked`, which means the shared handler interface probably needs that single method in place of the old names. Every implementer of the handler also still needs a look. I am also renaming the stored field to `suburbItem`. Inside `executeBindings` the local is called `item`, and this removes the clash with the property. The null checks on handler and item stay as they are. The dirty-flag mask logic stays as well.

The view model is changing alongside this. The history data now uses `displayText` instead of `name`, and `searchQuery` and `searchJob` become readable with private setters, probably so tests can inspect them. A test should check that tapping a result or a history row calls `onSearchResultClicked` with the right display text and postcode. It should also check that nothing is called when the item or handler is null.